Fragments built on BaseFragment cannot get at the RayToolbar that BaseFragment finds and sets up in onViewCreated. A subclass that wants to adjust the header later has to look the view up again itself. Subclasses should be able to reach the already set-up toolbar directly.

Right now onViewCreated looks up R.id.toolbar and checks that it is a RayToolbar. It then calls setupHeader with requireActivity() and toolbarConfig(), and then lets the reference go. A subclass that wants to change titles or actions after setup has to call findViewById again and repeat the instanceof check. Screens like the profile edit form, whose binding has a RayToolbar field, probably want this. The simplest fix is to keep the reference in a private field when the instanceof check passes and offer a public getter.

Edge cases: before onViewCreated runs, and for layouts with no RayToolbar under that id, the getter returns null. The javadoc should say so. The field also stays set after the view is destroyed, because nothing clears it. Callers that might use it should still be checked. A test should check two things. First, getToolbar returns the same instance that setupHeader ran on. Second, it returns null when the layout's toolbar is missing or is not a RayToolbar.